On the transaction scan screen, entering two work order numbers quickly one after the other can open both detail pages with the same number. The page for the first entry may show the second order. Each entry should open its own record.

In TransactionScanActivity, the handler that opens OpenDataActivity builds the URL by filling in the token, user id and bloc id, then appends "&dataId=" with Uri.encode(mlastCode). mlastCode is a field, so it holds whatever number came last. The message that triggers the open is probably posted and handled later. If a second manual entry or scan sets mlastCode before the first message is handled, both intents carry the second number. The message already carries the code it was posted for in msg.obj, so I read the number from there instead of from the shared field. That keeps the value tied to the request. I am not adding a lock or a queue around mlastCode. I need to confirm that every place posting this message puts the code in obj, since a null obj would throw on toString().

The test opens the screen through the "zslike08" setup. It types WO1001 and clicks manual_btn, then types WO1002 and clicks again, without letting the started activities be handled in between. It then pulls the two started intents and checks their "url" extras. It asserts that one ends with dataId=WO1001 and the other with dataId=WO1002. The match is anchored to the end of a URL so that one number cannot pass by being a prefix of another.